The view models that extend BaseFlowHolder disagree on its type-parameter order and on how they supply their starting state. Login2FAViewModel passes event before state and overrides a `viewState` property. It should follow one shared contract, so the base class can be used consistently across screens.

Today Login2FAViewModel declares BaseFlowHolder<Login2FAEvent, Login2FAState, Login2FAEffect> and exposes its starting Login2FAState through a `final override val viewState`. The other subclasses do it in several ways: `stateHolder`, `initialState`, `config`, `getState()`, with two, three or four type arguments in various orders. The base class now takes state, action or event, then effect, and asks subclasses for a `getConfig()` function. So this class has to swap its first two type arguments and stop overriding `viewState`.

I keep `viewState` as a private val holding the built Login2FAState. Then `getConfig()` returns that one instance and does not rebuild the state on each call, which matters because `showResendButton` calls `isSmsOrEmailMethod()`. The fields `isLoading` and `verificationStatus` stay as they are. Other references to `viewState` in this file probably still compile because they are inside the class, but I should check for external users of `viewState`. A test should confirm that `getConfig()` returns the idle initial state, with empty input and the resend flag taken from the method.